The express checkout screen has two problems. First, selecting a kitchen in the kitchen spinner can crash when Android passes no item view to the listener. Second, the add-to-cart log records variant text taken from whatever entry sits first in the cart list, not from the item actually being added or edited. The screen should not crash, and the log should describe the right line.

The spinner listener declares `view: View` as non-null. The framework can call `onItemSelected` with a null view, for example on restored state. Kotlin then throws before `selectedPos` and `printerTagTF` are set. Making the parameter `View?` fixes it, and the body never touches `view`, so nothing else changes. The cart result is already settled before the logging try block runs. That block takes `addtoCartHash.get("CartArr")` and reads `sub_variation` from `get(0)`, so the variant string comes from the first cart entry rather than the line being entered. An empty list also makes `get(0)` throw, and the catch silently swallows the whole log.

The source I want is the line being edited. When `isUpdate` is true, that is `productDetail`. A new express item has no variants, so an empty map is enough there, and the existing `containsKey` and `isEmpty` checks leave `arrTemp` empty. I could instead search CartArr for the matching product, but that adds lookup logic just to recover data I already hold. The comments need to say that the catch now covers only a logging failure, not an empty-cart case. I should check what `productDetail` holds when it is not an update, though that branch no longer reads it. Tests should cover an edit of a line with variants logging that line's variants, a new express item logging none, and spinner selection with a null view not crashing.